The click-debounce helper in androidx.core.app is called through a class and methods with meaningless names (f_2.I, f_2.Z). Callers like the pollutant click listener become hard to read and review. The helper should have descriptive names that say what it does, with unchanged behaviour.

PollutantClickListener debounces its handler. It reads the view's stored last-click time through f_2.I, and the handler runs when more than 300 ms have passed or the view is Checkable. In that case it stores the new time through f_2.Z, then opens AirQualityActivity. The names give no hint that one is a getter and the other a setter, and the same opaque calls recur across many listeners. I am renaming the class to AppHelpers, with getLastClickTime and setLastClickTime. The event-posting method X, which DebouncedClickListener uses, becomes postEvent. The alternative is to comment every call site, but the confusion would stay at the source.

This is a pure rename, so the condition, the 300 L threshold and the Checkable bypass stay as they are. Every caller has to move together, or the build breaks. Files that use the fully qualified name need updating as well as those that import it, and other users in files I have not opened still need a search. A test should pin down that ignored clicks do not reset the stored time: with clicks at 1000, 1200 and 1400 ms, the second is ignored and the third runs.